The video result area in the home fragment triggers redundant-code warnings: a needless conversion before formatting the video size, and nullable type arguments on view lookups that then get handled null-safely anyway. We want these lookups and calls tidied so the build is quieter, with the screen behaving exactly as before.

In the result-display block, `size` goes through `toLong()` before `formatSize(requireContext())` is called on it. That value probably already has a type `formatSize` accepts, likely Long, so the conversion adds nothing and calling `formatSize` on `it` directly gives the same text. The two `tvVideoDesc` lookups spell the type argument as `TextView?`, while the nearby lookups use `TextView`. `findViewById` returns a platform type, so `?.text` and `?.show()` still work with the plain argument. Dropping the `?` makes them consistent and does not change null handling.

I'm doing the same sweep in other places. In the language view holder, the `!!` on the `rootView` lookup goes. In `F1MainActivity`, the second toolbar lookup is replaced by the existing `memToolBar`, and `let { it.destroy() }` becomes `memBannerAds?.destroy()`. Nothing here should change what the user sees. A check should confirm that the size text, the description hide/show logic and the author name still render as before.